Some names in the reward and account flow say the wrong thing. The handler for account type 0 in MyAppFragment, and the MainActivity flag that is true only after a boost claim, are named in ways that hide what they mean. Rename them so readers understand the ad reporting logic correctly.

In MyAppFragment.checkWatchAd, an account type of 0 routes to onNoAccountType, an empty method, and no dialog is shown. The name suggests the account has no type. Type 0 is really an ordinary account that needs no dialog, so I want the name to say "normal account." The same problem sits in MainActivity's rewardAvailable. It is set to true only in onBoostClaim and reset to false on every other path, including the ones where a rewarded ad stands in for an interstitial. JiliAdCallback reads it to decide whether to report flag 1 with flybackAmount or 0 and 0. "Available" suggests something the user could still take, but the flag actually means a boost was claimed.

This is a pure rename, and behavior must not change. The comment above the type-0 branch has to change with the method name. Every reference to the flag in MainActivity, HbFragment and JiliAdCallback has to change too. I still need to search for other callers or subclasses that override onNoAccountType. A test should confirm that the QueryAd values stay the same after a boost claim and after a plain reward.